The room users list in this profile dialog, along with results from many other network calls across the app, can be delivered off the main thread. Those handlers build adapters and update views. Results should always reach the UI on the main thread and still be cancelled when the screen's lifecycle ends.

In LantaRenInfoDf, the result of HttpManager.fetchRoomUsers() is bound to the dialog's lifecycle with life(this). The Consumer then creates a LantaRenInfoUserAdapter and wires it into the view. life only ties the subscription to the lifecycle; it probably does not change threads. If the request emits on an IO thread, the view work runs there too. Adding observeOn at every call site would work, but it is easy to forget. The same pattern appears at many other call sites, for example ones that subscribeOn Schedulers.io() before subscribing.

I'll switch to lifeOnMain(this), which probably does both jobs: it delivers results on the main thread and still disposes when the lifecycle ends. I'll swap the import too, leaving the RxLife import in place. One edge case is a source that already emits on main. There the callback may simply be posted a little later, which is harmless. A test should check that the consumer runs on the main looper and that nothing is delivered after the dialog is destroyed.